The UCP session misbehaves when the connection is closed from another thread while it is reading or writing. It also mishandles an inbound response that cannot be decoded. A closed stream should be treated as a lost connection so the session reconnects, not fail on a missing stream. An undecodable response should fail the matching pending send with an error rather than leave the caller waiting or answer it back.

The read loop reads straight from the `is` field, and both the reply path and the send path call `os.write` under `outboundLock`. If another thread closes the connection and those fields become null, the reader or writer most likely hits a NullPointerException rather than an IOException. That bypasses the reconnect handling that run() probably already has for IOException. For the read side I copy `is` into a local once per iteration and check it for null. Reading the field twice would let it change between the check and the read. When it is null I raise IOException("Connection closed"). For the writes I do the same null check on `os` inside the `outboundLock` block. In the send path that check comes after openUcpConnection(), because the connection could still be closed right after opening.

When a response PDU (pduType 'R') decodes to no ucpObj, the code currently goes on to build an error response for unprocessed messages. Replying to a response makes no sense, and the sender waiting on outboundLock gets nothing. Instead, if opType and tref match sendOpType and sendRef, I build a DefaultUcp50SeriesError carrying ucpErrorCode. I set sendStatus to ERROR and sendError to that error, notify the waiter, and then return without replying. Tests should check that a garbled response wakes the matching send with an error, that a non-matching one is just dropped, and that a null stream during read or write results in a reconnect.